Several local variables in TreeHibernateDao have names that say nothing about what they hold. Examples are `localIterator` in the two query-result loops and `o1` for the list of nodes passed to `saveOrUpdateAll`. These names make the tree-saving and query code hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In TreeHibernateDao, two methods run a Hibernate query and walk the raw `List` of results with a raw `Iterator` named `localIterator`. Each pass casts the element to `Object[] row` and pulls a Long tree id and a String name from it. Further down, after the course children are processed, a `List<Object>` called `o1` collects `rejectCourseChildren` and then `courseChildren`, and that list goes to `this.nodeDao.saveOrUpdateAll`. Neither name helps a reader. `localIterator` is just noise, and `o1` hides that the list holds the child nodes being persisted.

This is a pure rename, kept local to each method. The iterators become `iterator`. I keep the explicit raw-iterator loop and its `@SuppressWarnings("rawtypes")` instead of switching to an enhanced for loop, so the casts and generics warnings behave exactly as they do now. `o1` becomes `leafNodes`. The order of the `addAll` calls stays the same: rejected children first, then course children. The else branch that logs "parent was null" stays untouched. Nothing outside the method bodies refers to these locals, so no callers need changes. The same tidy-up is being done alongside in the match workflow and the requirement matcher. No new test is needed. The existing tree-query and save tests should pass unchanged, and they should confirm that the same rows and nodes reach `saveOrUpdateAll`.